The gift card screens carry Kotlin clutter. There are `!!` assertions on the gift card amount and coin lists in the list adapter, and there are redundant casts and temporaries in the selection activity. The code should read more cleanly and compile without warnings. What the screens show and do must not change.

In the adapter's row binding, `giftCardDollar!![position]` and `giftCardCoins!![position]` feed the two text views. The coin text gets " Coins" appended. The `!!` only makes sense if those properties are nullable. The fields are probably non-null lists, which would make the assertions redundant noise that the compiler flags. I still need to check how `giftCardDollar` and `giftCardCoins` are declared and assigned from the constructor. If either one really can be null, removing `!!` will not compile. In that case the type should become non-null rather than the assertion being kept. Plain indexing is the goal.

The same cleanup runs through the activity. The `prizeAmounts` temporary just aliases `SpinSettings.giftCardCoins`, so it gets inlined. The `findViewById<View>(...) as TextView` casts become inferred `findViewById` calls, since the target fields are already typed. There is no behaviour change: rows still show the dollar and "N Coins" text, and every row still uses the logo at `SpinSettings.selectedGiftCard`. A quick check that the list renders and that a redemption still deducts coins is enough.